The remote-config providers read the wrong fields from the shared ZalroLio settings. The Firebase provider uses the Cloudflare repo URL as its remote-config key. The Cloudflare provider uses the check-interval value as its request URL. Both sources therefore look up or request the wrong thing. Each provider should read the setting actually meant for it, and the logging calls should match the logger's current form.

Right now the FirebaseProvider constructor sets configKey from config.cloudflareRepoUrl, and a comment explains that this field serves as the key for both the default registration and the lookup. CloudflareProvider sets url from config.remoteConfigCheckIntervalMinute and falls back to an empty string, which makes isEnabled report false. Neither value fits its use, so these look like swapped or misassigned fields, not a design choice.

I'll point FirebaseProvider at config.configsKey and CloudflareProvider at config.cloudflareRepoUrl. Cloudflare keeps its empty-string fallback, so a missing URL still disables that provider. I'll reword the comments so they no longer claim the wrong source. configKey still serves both the default registration and the lookup, and it is still registered only after Firebase.remoteConfig is created successfully. The TpcLogger calls move from TpcLogger.instance.debug and TpcLogger.instance.error to TpcLogger.debug and TpcLogger.error. That probably means the logger is now an object, and I still need to check its other callers. I also need to confirm that configsKey exists on ZalroLio with the nullability configKey expects. A test should check that each provider is built from the right ZalroLio field, and that Cloudflare stays disabled when no URL is configured.